Calling Compose's Text composable with its full parameter set from this utility class is not possible today. Callers need a single entry point here that takes every Text parameter, including style, composer and change flags, and forwards them unchanged. Without it, text rendering goes through scattered helpers.

ComposableUtilsKt already has drawWithParams, which takes the whole set of text parameters, but those are typed with local wrappers such as Modifier2, FontSlant, FontThickness, TypefaceFamily and TextAlignment. There is no plain pass-through to Texts.text that takes the androidx Modifier and raw values. I'm adding a static text method that mirrors Texts.text's signature: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, changed, changed1 and defaults. It delegates straight through with no logic of its own, so the default and changed bitmasks keep whatever meaning Texts.text gives them.

Related tidying elsewhere drops AppUtils2.applyHash, a thin wrapper over LayoutHelpers.setKeyHash. Its callers probably still need a look so they call LayoutHelpers directly. A test should check that every argument reaches Texts.text in the same order, especially the four long values and the three int flags, which are easy to transpose.